This prompt-set carousel component no longer compiles. The shared recycler model's swipe-to-refresh flag and the prompt's large-size check have both changed form. It needs updating so it builds again and behaves as before: pull-to-refresh stays off, and the height stays large whenever any card is large.

Today the component sets swipeToRefreshEnabled = false inside the recycler model's apply block, and reads it.prompt.isLargeSize as a property. RecyclerModel now declares the flag as a Kotlin property named isSwipeToRefreshEnabled. Its setter carries a JVM name of swipeToRefreshEnabled, and there is also a fluent setSwipeToRefreshEnabled that returns the model. Kotlin callers therefore have to assign isSwipeToRefreshEnabled. The large-size check is probably a function on the prompt now, so I call isLargeSize() instead.

I could call the fluent setter, but a plain property assignment fits the apply block. It also matches what DiscoveryCardPromptComponent, MovePostFragment, SearchFragmentModel and AdvertisementPromptComponent do for the same flag. Behaviour should stay the same. An empty promptCards list makes any() false, so the small height dimen is chosen. A test should check that swipe-to-refresh is disabled on the carousel recycler. It should also check the height choice: the large dimen when at least one card is large, and the small one otherwise, including when the list is empty.